The adapter fixes for prayer lists of unequal length, or with empty entries, need test coverage, but the shared test base offers no easy way to bind an adapter's rows outside a fragment. Tests should be able to bind every row of a short list and inspect the resulting views.

The base test class already has helpers for starting the app, faking a mail activity with an intent filter, and finding the top fragment. It has nothing for exercising a RecyclerView adapter on its own. The table and bottom-sheet adapters now have to cope with an adhan list and an iqama list of different lengths, and with empty entries. Reaching those cases through the real fragments would need crafted network responses, so I want to feed the adapters directly. I could call onCreateViewHolder and onBindViewHolder myself, but each adapter has its own ViewHolder type, and the helper takes a wildcard adapter, so that is awkward. It would also skip the real bind path.

Instead, the helper builds a real RecyclerView on the activity with a LinearLayoutManager. It measures it with exact specs of 1080 by 4000 and lays it out, so the framework creates and binds the rows as it would on screen. A height of 4000 only covers short lists; rows beyond it would not bind, which is fine for the two-row cases here. Tests call the helper again after each addList to get a fresh list. They read views by child index to pin down that the empty iqama entry is shown as invisible and that the extra rows still get a name or a time.